When the player dialog goes to the background and comes back, video playback restarts from the beginning instead of continuing where the user left off. Backgrounding should only pause playback and keep the player around. When the player is released and rebuilt, it should resume at the same window and position.

Right now onBackgrounded, which runs on ON_STOP, calls onPause and then releaseExoPlayer. The release code saves contentPosition and playWhenReady, then releases the player. The setup path, though, seeks with currentWindow and playbackPosition. Those are never written during release, so they stay at zero, and every rebuild seeks to the start of the first window. That explains the restart. I am choosing not to release on stop. A ViewModel outlives the stopped view, so keeping the player until onCleared, where it probably already gets released, avoids rebuilding it at all. The doc comment should say that.

Release can still happen and the player can still be rebuilt later. So release should also record getContentPosition into playbackPosition and getCurrentWindowIndex into currentWindow, both read before this.release(). I'll update the seek comment to match. contentPosition stays saved as before. I still need to check whether onCleared actually calls releaseExoPlayer. A test should check that stop-then-start keeps the position, and that release followed by reinitialization seeks to the saved window and position.